When the app is already running and the user shares an image to it from another app, the shared picture does not end up on a camera screen the way it does on a cold start. It should. Wherever the user was, for example the menu, the app should switch to a fresh camera screen showing the shared image, with no leftover back stack behind it. That way pressing back does not return to stale screens.

Today the only covered path is a cold launch: the test builds MainActivity directly with the ACTION_SEND intent and checks that currentFragment() is a CameraFragment with image_preview_iv visible. An app already in memory receives the share through onNewIntent instead. That handling probably either ignores the intent or applies it to whatever fragment is current, for instance the menu after showMenu(). I want the activity to treat a new share intent like a fresh start. It should clear the fragment back stack, replace the content with a new CameraFragment, and pass along the EXTRA_STREAM URI. The activity code that does this is elsewhere and still needs a look. I'd rather route both entry points through the same share-handling method than add a second, separate path for onNewIntent. Pushing the camera fragment onto the existing stack would be simpler, but back would then land on the old menu.

The test should reproduce the warm path. I'll set up the activity with an ActivityController, call showMenu() to leave the camera screen, and deliver the share through controller.newIntent. I then idle the main looper so the fragment transaction runs, and keep the existing poll loop because the bitmap probably loads asynchronously. The assertions should cover three things: the current fragment is a CameraFragment, the back stack entry count is zero, and the preview is visible. The zero count is what catches a stacking implementation. I'll rename the test to describe the running-app scenario.